The follow service interface declares its endpoints with annotations imported under unclear short names such as `f`, `o_2`, `t_2`, `s_2` and `a`. A reader cannot tell from the source which call is a GET or a POST, or which argument becomes a query parameter, a path segment or the body. The same naming runs through the other service interfaces and the network configuration types. I want this interface, and its siblings, to use the standard Retrofit annotation names. Every endpoint must keep exactly its current method, URL, parameter names and return type, so the code can be reviewed and maintained.

Right now `FollowApi` imports five annotations from `w.x` and uses them on every suspend function. The names tell me nothing, but usage does. `f` sits on reads such as `user/getFollowings` and `user/checkIsBlacklist/{blacklistUid}`. `o_2` sits on mutations such as `user/follow` and `user/addBlacklist/{blacklistUid}`. `s_2` always pairs with a `{...}` placeholder in the path. `t_2` carries plain named values like `buid` and `followedUid`. `a` marks whole request objects such as `FollowUserRequest`. So the mapping is GET, POST, Path, Query and Body. I want the source to say that directly.

This is not just about this one file. The emotion, report, pre-signed URL and image upload services use the same `w.x` imports. `NetworkConfig` and `AppInfoProvider` refer to Gson and OkHttp's `Interceptor` through names like `e` and `v_2`. `ProgressRequestBody` overrides `a()`, `b()` and `g()` instead of `contentLength()`, `contentType()` and `writeTo()`, and wraps its sink through equally unclear okio types. I will move all of them together, so that nothing in the network layer still depends on the short names and the build resolves against the real `retrofit2.http`, `okhttp3` and `okio` packages. Any other file that still imports from `w.x`, `t` or `u` needs a search before I finish.

One option is to leave the imports and add typealiases or comments that explain each short name. I prefer importing `retrofit2.http.GET`, `POST`, `Path`, `Query` and `Body` directly. Aliases would keep a second vocabulary alive, and anyone reading the interface would still have to look it up. The string arguments stay exactly as they are, so the wire behaviour cannot drift.

The edge cases are in the details I must not touch. In `getRelationship`, the path placeholder is `{bUid}` while the Kotlin parameter is `buid`. The annotation value `"bUid"` is what binds, so it has to stay with that exact casing. `getFollowInfo` keeps its default of `null` for `buid`. Retrofit probably drops a null query value, so callers that omit it get no `buid` on the URL, and the doc comment there should stay accurate. `getFollowings` and `getFans` take a nullable `Long?` query too. The return types wrap `ApiResponse` in `Result`, or in `Result2` in the sibling services. Those depend on a call adapter registered elsewhere, which I should check is wired against the same Retrofit instance these annotations now target.

For `ProgressRequestBody`, the override names have to match the real `RequestBody` and `ForwardingSink` members. Otherwise each `override` fails to compile, because Kotlin rejects an `override` that matches no inherited member. The old `p_2.c(...)` buffering call becomes okio's `buffer()` extension.

A test should pin the request shape, not just compilation. Against a mock server, calling each `FollowApi` method should produce the expected HTTP method and path. `addBlacklist(5)` should hit `user/addBlacklist/5` as a POST. `getFollowInfo()` with no argument should send no `buid` query. `follow` should send a JSON body. For `ProgressRequestBody`, I would check that `contentLength()` and `contentType()` pass through from the wrapped body, and that the listener sees the written byte count as bytes are written.